The board-rules class that holds variant geometry, square notation, zones and move offsets still refers to type and helper names that the rest of the project no longer uses. The shared utility class, the variant enum, the square and offset value types, the notation constants and the exception thrown by integer parsing all go by other names elsewhere now. So this class no longer builds against the code around it. It should use the project's current names throughout, with board sizes, playable squares, notation parsing and formatting, zones and offsets all behaving exactly as they do today.

This class works out everything about a board from its variant. setVariant sets width, height and squareColour, then counts playable squares in each side's zone and asserts the two counts are equal. squareType puts squares into three zone kinds. A notation type picks algebraic, rotated algebraic or one of three numeric schemes for formatting and for parseSquare. getOffset reads a per-variant table of eight direction rows. Each of these refers to a type by a name that other code now spells differently: BoardVariant, PlayerSide, NoType, SquareKind, Util, NotationException, Square, Coordinate and Direction. Callers elsewhere already use MathUtil, GameType and the others, so this class is what stops the build.

I am going to rename the references and leave the logic alone. BoardVariant becomes GameType in the field, the constructor, setVariant and every static helper that takes a variant. PlayerSide becomes Phase for squareColour. SquareKind becomes Mode in squareType. Util becomes MathUtil for the asserts and parseInt. NotationException becomes GameException in the two catch blocks of parseSquare. Square becomes BoardPosition as its return type, and the notation constants move to Category. getOffset will take a DifficultyLevel and return a MoveBounds. I could instead add thin aliases under the old names, but that would leave two vocabularies in the codebase. Matching the rest of the project is cleaner.

The switches index SwitchMaps.$SwitchMap$com$renravel$android$damer$BoardVariant by ordinal, and the zone count uses SwitchMaps.squareKind. SwitchMaps keeps both names as aliases of the GameType and Mode maps, so I can leave those lookups as they are and the case numbers keep meaning the same variants. Category holds plain ints, with ALGEBRAIC at 1, ALGEBRAIC_ROTATED at 2, NUMERIC_TOP_LEFT at 3, NUMERIC_BOTTOM_LEFT at 4 and NUMERIC_BOTTOM_RIGHT at 5. notationType returns an int and is compared with ==, so that still works. Any switch on the notation value has to use constant cases, which these static finals are. I also need to bring the comments that name the old constants into line so they don't mislead.

MoveBounds is the part I am least sure of. Its fields are min and max and its doc talks about search depth, yet getOffset fills it with an x and y offset from the coordinate tables. The constructor still takes two ints in the same order. Callers that read the result need a look, to confirm they read the fields that now hold what used to be the first and second coordinate. The name DifficultyLevel for the direction parameter is also unclear. getOffset only needs its ordinal to index eight table rows, though, and an ordinal above 7 still throws ArrayIndexOutOfBoundsException as before.

Beyond this class, anything that calls parseSquare, getOffset, squareType or the static variant helpers probably needs its types updated the same way. Whatever catches the parse exception has to move to GameException too, or parseInt failures will escape instead of producing null.

A test should pin down that nothing changed in behaviour. For each variant, the counts for side one and side two should come out equal without tripping the assert. On an algebraic board "c5" should parse to x 2, y 4, and on a rotated board the result should be mirrored. Number 0 and numbers past the last row should give null. squareType for variant case 31 should give THREE on the diagonal and ONE or TWO either side of it. getBorderWeight should give 5 for index 0 and 1 and 1 elsewhere on CORNERS9 and CORNERS12, and 5, 4, 3, 2 and then 2 on other variants. getOffset's two values should match the table row for each direction.